The system monitor panel's setup code has small pieces of noise that make it harder to read. One is a cast to int on a value that is already an int. The other is a doubled semicolon after a view lookup. Clean these up with no change in behaviour, as part of a wider readability pass.

In the SystemMonitorPanel constructor, layoutPadding is set from resources.getDimensionPixelSize(R.dimen.size_15) with an explicit (int) cast. That method already returns an int, so the cast does nothing. The lines around it do cast, but they call getDimension for chartSize, textPadding and legendSize, which returns a float, so those casts are needed. I'm not changing those calls. Switching them to getDimensionPixelSize could round differently, and that would change behaviour. Further down, the lookup of R.id.button2 in Tabs.statusPanel ends with ";;". The extra semicolon is an empty statement, so removing it is harmless.

Neither edit changes the compiled behaviour, so there is nothing new for a test to check. It should be enough that the file still compiles and the panel still lays out and wires its two buttons the same way. The same pass is renaming unclear parameters and locals in the process list, the adapters, the grid view and the click listeners. I'm keeping this file's part to these two purely cosmetic fixes.